The coroutine classes in the elvera update screen, including the one that renders the form state, are written against short, opaque runtime names like tb.g_2, xb.p_2, rb.e_2 and nb.l_2, with overrides named b, j and v. Anyone reading or maintaining them can't tell that these are ordinary Kotlin suspend lambdas with a create/invokeSuspend/invoke lifecycle. We want these classes expressed against the standard Kotlin coroutine and function types, so the code reads like normal coroutine code and is easier to review and change. Behaviour must stay exactly the same.

The state-rendering class is a two-argument suspend lambda. Today it extends tb.g_2, implements xb.p_2, and takes an rb.e_2 continuation. The b override builds a fresh instance per emitted state and stores it in the state field. j does the work: it fills text fields, dropdown texts, per-field errors and the banner, scrolls to the first field with an error, then returns nb.l_2.a. v casts its arguments, calls b, and runs j with that same unit value. The shape matches SuspendLambda, Function2, Continuation and Unit exactly, so the fix is to say so directly. It isn't to add another wrapper or helper around the opaque types.

I'll keep the class structure as it is and only swap names. The base becomes SuspendLambda and the interface Function2<Object, Object, Object>, so the raw Object signatures in invoke stay valid. The constructor and create take Continuation. b, j and v become create, invokeSuspend and invoke, and every nb.l_2.a becomes Unit.INSTANCE. The super(2, continuation) call stays, as does the r6.j6_2.p(obj) call at the top of invokeSuspend. That call's purpose is unclear from its name, so I'll leave it alone rather than guess. The per-emission instance still keeps separate emissions from sharing the state field. I'll leave the rendering body untouched apart from the return value.

The same renaming has to be done on the sibling classes in this package: the attachment renderer, BIC suggestions and the view-model observer. That keeps overrides consistent wherever these classes are created and invoked. Callers that invoke these lambdas through the old names still need a look, in case anything calls b, j or v directly. A test should check that invoking with a ui state and a continuation returns Unit.INSTANCE and renders the state as before, including the scroll to the first error field. A second call with another state should not change the first instance's stored state.